Every file upload in the supplier app (product images, swiper images, video, detail images, feedback pictures, licences, order attachments) fetches its storage token from an endpoint address typed out in full inside each presenter. The copies do not all agree on the server: some presenters point at one host and others at another. Moving to a different server, or switching between test and production, means hunting down every copy by hand. All uploads should get the token endpoint from the app's one place for server addresses, so they stay consistent and follow whatever backend the app is configured for.

In the product edit presenter, every upload path calls fileModel.uploadFile or fileModel.uploadFiles. It passes the user id and token from PUserUtils, then a full endpoint string for the OSS token, then the file or list of files, with FileType.productDetail and a callback. There are about a dozen of these calls. They cover the main image, the comma-split swiper images, the video, image1 to image5, the detail image list, and two single-file helpers near the end. Each one carries its own copy of the same literal address. Nothing else in these calls differs in how the token is fetched.

The problem is that the address lives in the callers and not in configuration. Across the project the copies have already drifted. The product edit, image-text edit and user info edit presenters use one host, while the feedback and procure order presenters use another. The feedback presenter also hardcodes its system dictionary endpoint. Whichever host is right, at least some of these uploads probably talk to the wrong server for a given build, and changing environments means editing many files and hoping none are missed.

The project already has a Url class in the network package that holds server addresses. So I route the token endpoint through it as Url.OSS_TOKEN and import Url in each presenter that uploads. I could instead add a private constant in this presenter, or a default inside fileModel so callers stop passing the address. A per-presenter constant would still leave several copies across files and would not fix the disagreement between hosts. Changing the fileModel signature is a bigger change than needed, and the callers clearly expect to choose the endpoint. One shared constant in the existing URL holder keeps every call's shape the same and gives one place to change.

I need to look at how Url.OSS_TOKEN is defined, and probably at how its base address is built. After this change, presenters that used the other host will hit whatever the constant resolves to. That is the point, but it means the base address must really be the server that issues OSS tokens for this app. If Url builds addresses from a build-type or flavour base, the upload path should follow that too. The user id, token, file lists and FileType values stay exactly as they are, so only the token source moves.

Beyond this presenter, the same swap is needed everywhere an upload passes a literal token address. That covers the image-text edit presenter, the feedback presenter (which also needs Url.SYSTEM_DICT for its dictionary lookup), the user info edit presenter's licence and factory uploads, and each attachment upload in the procure order create presenter. Other presenters probably do the same, so I search the whole project for the token path and the host literals and leave no stray copy behind.

A test should check that every upload entry point passes the same token endpoint as Url.OSS_TOKEN, with no other address. For example, a fake fileModel can record the endpoint argument for the single-file and multi-file calls in this presenter and the others. A small check on Url can also confirm that OSS_TOKEN and SYSTEM_DICT are built from the configured base, so a future environment switch shows up in one spot. A project-wide search for the old literal addresses that finds nothing is a cheap guard worth keeping.